The session list screen leaks after it goes away. Its shared presenter lives longer than the screen and keeps pointing at the screen's view, adapter and activity. A next-page load that is still waiting can also fire after the screen stops. The screen should release these cleanly and still work when it comes back.

Today onStop clears the presenter's selection, cancels the presenter call and cancels the pending delete request. Two things are left behind. First, anything posted on the handler, such as a delayed next-page load, still runs against a stopped screen. Second, nothing ever drops the presenter's listener or context, and the presenter outlives this fragment, so it keeps the view and the activity alive. To fix the first, I clear all handler callbacks in onStop. For the second, I add onDestroy, which drops the listener and selection and swaps the context for the application context. I only do this when presenter.listener is still this screen, because a newer screen or a picker may already have taken the presenter, and I must not detach that one.

Because onStop nulls the selection, onResume has to set the listener and selection back to this screen and its contentAdapter before loading. Otherwise a resume after a stop, or after a picker borrowed the presenter, would show nothing. The viewer plugins and screen list screens need the same treatment. A test should check that a stop followed by a resume keeps the list updating. It should also check that destroying an older screen leaves a newer listener in place.